The key listeners on the two amount fields swallow the Enter key by comparing the key code to the bare number 66. That magic number hides the intent and invites mistakes. The check should read as the named Enter key while behaving exactly as it does now.

Both amount fields, enter_the_amount and enter_the_amount1, have an OnKeyListener. It reads event.getKeyCode() into a local confusingly called action and returns true only when that value equals 66, so Enter is consumed and other keys pass through. The first listener carries a comment explaining that 66 means KeyEvent.KEYCODE_ENTER. The second has no comment, so a reader must already know the mapping. The cleanest fix is to compare against KeyEvent.KEYCODE_ENTER directly, since the platform constant has the same value and the behavior cannot change. I also need to confirm KeyEvent is imported; it probably already is, given the event type.

Renaming the action local or removing the now-redundant comment would be reasonable follow-ups, but I'm leaving them out to keep this a pure readability change. Other files may hold similar literals and still need a look. A test should check that pressing Enter in either field is consumed and that digit keys still reach the field.